For non-"BP" brand configs, the discrete seek bar's thumb ends up in the wrong place after the view's width changes, for example after first layout or rotation. It should be realigned to the current progress position, and the snapped state should match, so dragging and snapping behave correctly.

Today, for non-"BP" brands, the thumb position and the snapping fields `snappedX` and `lastSnappedX` are computed against whatever width the view had at that time. Nothing recomputes them when the width changes. So after a resize they probably still describe the old geometry. The visible thumb and the snap logic then disagree with the track until the user touches it. `onMeasure` already branches on `ConfigAccess.getBrandConfig()`, so the non-"BP" path clearly owns its own layout math.

I want to hook `onSizeChanged` rather than `onMeasure`, because measure can run many times without a final width. After calling super, and only for non-"BP" brands, I'll call `updateThumbPosition()` and copy `thumbX` into `snappedX` and `lastSnappedX`. I'll skip the work when the width is unchanged or zero, to avoid a pointless recompute or dividing by an empty track. A test should change the width at a fixed progress and check that the thumb and both snapped values match the new track position.